The full-screen image pager loads each picture through Glide with a call chain that nobody can read: unclear single-letter methods and an import from an unclear `j3.k_2` class. It should use Glide's normal public request options, so anyone can tell how images are cached and the code is easy to maintain.

In `instantiateItem`, `ImagePagerAdapter` inflates the `image` layout. It loads `imageIds[i]` into `full_scree_image` with `.d(k_2.a).m(true)`. Neither the method names nor `k_2.a` say what they do. Judging by the usual Glide request-option chain, the first call is probably the disk cache strategy and the second is probably skip-memory-cache with `true`. I want to keep that behaviour and state it in Glide's public API: `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`. I will also swap the `j3.k_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`.

Reading `k_2.a` as `ALL` is an inference, so I still need to look at `k_2` and check that `a` really is that constant. The rest of the method stays as it is, including adding the view to the `ViewPager` at index 0. Other classes, such as `WidgetListActivity`, are also changing, and the build probably needs to keep compiling across them. A sanity check is that paging through the images still shows each drawable.